When two news notifications arrive before either is tapped, tapping the first one should open the post it announces, not the post from the later message. Each notification should open its own news item, job or follower. Otherwise users land on the wrong content.

MyFirebaseMessagingService builds every notification's PendingIntent with request code 1 and FLAG_ONE_SHOT. PendingIntents are matched on intent and request code, not on extras, so a second push of the same kind probably reuses or clobbers the first one's intent. As a result both notifications end up carrying the same "id" extra. I will derive the request code from the message's message_id, parsed as an integer, for the news, job and follow branches. That is simpler than giving each intent a unique data Uri. It assumes message_id is always numeric, which I still need to check against the server payload. It also assumes different types never share an id while both are pending.

The test pushes news "1", then news "3" before tapping anything. It then asserts that tapping the first notification opens id "1" with its title, and that tapping the later one gives id "3".